Rows returned by the MyBatis-backed queries come back as raw column maps. Their keys ignore the configured property naming strategy, such as camel case, and the per-column `-- handle` value handlers are never applied. Query results should respect both settings, consistent with how the method's result is described.

Today MybatisQuery.selectOne and selectList hand back whatever sqlMapper returns: maps keyed by the raw column names, with the raw column values. MethodContext already exposes getPropertyHandlers() from the MethodInfo, and MethodInfo carries a property naming strategy. ScriptEngine is about to default that strategy from config when the method doesn't set one. Nothing uses either setting on these rows yet, so I need a single place that converts one record.

I'm putting it on MethodContext as a row converter because the context holds methodInfo and the handlers, and probably the JPA handlers can reuse it too. It builds an ordered JSONObject (new JSONObject(true)) so column order is kept. A key is camel-cased via StrUtil.toCamelCase only when the strategy is CamelCase. The handler is looked up by the original column name, not the converted key, and is applied only when one is registered. A null record returns null, which selectOne needs when there is no row. selectList uses replaceAll, which assumes the returned list is mutable; that still needs a look. A test should pin down the camel-case and unchanged keys, handler application, preserved order, and null passthrough.